The game should hear about the SDK's user actions when they actually happen. Today, exiting through a third-party SDK ends without stopping the game's music. A report that fails with a network error hands the listener a bare exception string. Other failed reports carry structured JSON. The listener should always get the same JSON shape, so the game can parse failures reliably.

Right now, onExit builds a Login whose exit callback only calls userActionCallback.onClickExit(). So when a channel SDK's exit completes, the game never learns it should stop its music. The test suite used to fire onCloseMusic and similar events by hand, which masked this gap. I'll make the exit callback call onCloseMusic() before onClickExit(), so music is stopped before the game reacts to the exit. Other parts of the SDK need to raise callbacks too: the service activity, for one, should report onOpenServiceView. For that I'll add a static getter for userActionCallback rather than passing the callback around.

For the report path, the HTTP error lambda currently passes String.valueOf(e) straight to onReportFail(-1, ...). The other branch passes json.toString(). I'll wrap the error in a JSONObject with a "result" object holding code -1 and info set to the exception text, built with Map.of. A test should force a connection failure, for example by routing through a proxy on a closed port, and check that the game sees a fail result whose info begins with "java.net". The SDK exit test should check that music is stopped.